The reader list binder and several other adapter delegates are typed against an in-house view holder type in app.adapter2, and the reader binder pulls getThemeColor from app.ui.attrs. Both should instead use the AdapterDelegates library's view-binding holder and the theme helper in ThemeAttrs. This keeps every delegate initializer on one holder type that the adapter actually supplies, so they type-check together.

ReaderRecyclerBinder implements Function1 over AdapterViewHolder from app.adapter2, and its invoke builds an ItemDiffCallback(20) and tracks a hide flag before wiring the reader list. The same in-house holder type shows up in sibling initializers such as AdapterBindingInitializer and in DelegateLambda. The adapter is an AsyncListDifferDelegationAdapter from adapterdelegates4, whose view-binding DSL hands initializer lambdas an AdapterDelegateViewBindingViewHolder. So these lambdas should take that type directly rather than a parallel local type.

I will change the Function1 type parameter and the invoke signature to AdapterDelegateViewBindingViewHolder<*, *>. Star projections are fine here because the binder only reaches binding and item through casts. I am not adding a typealias in this file. I also switch getThemeColor to the ThemeAttrs version, and I need to check that it takes the same arguments as the app.ui.attrs one. The body of invoke stays as it is. Other callers, including the dispatch runnable, now read item as a property rather than item(), so any such call still in this file needs a look. A compile of every delegate site is the real test. A focused check should confirm that the reader list still hides comments under the same conditions as before.